The Email application class looks up accounts through a class named `EmailContent$Account`. Accounts are now modelled as the `Account` class nested inside `EmailContent`, so that reference no longer resolves. The account check at startup should query the real account table again, and the project should build.

The method in `Email` that decides `hasAccounts` imports `EmailContent$Account` and queries its `CONTENT_URI` with its `CONTENT_PROJECTION`. It then sets `hasAccounts` from whether the cursor's count is above zero. The provider's `EmailContent` defines `Account` as a public static nested class. The dollar-sign name is unclear, and nothing in the provider declares a class by that name, so the reference has to go through the enclosing type. `AccountDeleteListener` makes the same switch to `EmailContent.Account.CONTENT_URI`. The new `AccountHelper` and `AccountShortcutPicker` already use that form.

I import `EmailContent` and write `EmailContent.Account` rather than importing the nested class directly. That matches the sibling files, where `EmailContent` is imported and `Account` is always qualified. The query arguments and the count check stay as they are, so behaviour should not change. A build should confirm that no references to `EmailContent$Account` remain elsewhere. A test should pin down that `hasAccounts` is false with an empty account table and true with at least one row.